The block builder no longer compiles. The comparison types it depends on (the exception it throws, the sequence pair, the filtered pair, the block matcher, the matched-item type and the diff block type) have been renamed or reshaped elsewhere in the project, and it still refers to them by their old names and methods. It needs to follow those changes so the project builds again. Building blocks must behave exactly as before: the same filtering, the same matching limit in refine mode, the same merging, and the same output blocks.

Right now `computeBlocks` resolves a sequence pair from `source` using `options`, wraps it in a filtered pair with a `FirstItemFilter(true)`, and runs a block matcher on it. In refine mode the matcher gets a limit of `Math.max(256, (int)Math.pow(firstSize + secondSize, 0.4))`; otherwise it uses its default. The matches are then merged by `HunkMerger`. `toBlocks` turns each matched item into a diff block whose final flag is false. Every type and accessor this code names, except `FirstItemFilter`, `HunkMerger` with its `mergeHunks`, and the item start and end accessors, has moved, so the file has to move with them. No behaviour change is intended.

The plan is a direct rename with nothing redesigned. `CompareException` becomes `DefaultContainer` in both `throws` clauses. `SequencePair` becomes `AbstractSequence`, `FilteredSequencePair` becomes `GridLayout`, and `BlockMatcher` becomes `MatchFinder`, whose `match()` is now `findMatches()`. `Item2` becomes `Region2` and `DiffBlock` becomes `Bounds2`. Some of these names are unclear for what they hold, but they are what the rest of the code now uses, and renaming them back is outside this task. I will also update the Javadoc on `toBlocks` so it names the new block type.

The step I have to check is the size accessors. The limit formula now reads `getFirst()` and `getLast()` where it used `getFirstSize()` and `getSecondSize()`. I need to confirm that these still return the sizes of the two sides and not the first and last elements; otherwise the power-0.4 limit quietly changes. The constructor arguments, the 256 floor, the `refine` branch, the `HunkMerger` call and the false final flag all stay as they are. A test should build blocks for a known pair with and without `refine` and pin down that the results match the earlier output, that each element is a `Bounds2` with the final flag false, and that the matcher limit is 256 for small inputs.